In ListLoc, the three cached choice lists loaded for levels 0, 1 and 2 have names that say nothing about what they hold: rootItems, childItems and typeTwoItems. This makes the code hard to follow and easy to misuse. Each field should be named for its contents (tags, categories, locations), and behaviour must not change.

Right now onResume asks levelRepository for three lists, loadChoices(0, -1), loadChoices(1, -1) and loadChoices(2, -1), and stores them in rootItems, childItems and typeTwoItems. Those names describe a tree position or a bare level number, not what the list holds. The dialog listener's comment and its reloads refer to typeTwoItems too, so anyone reading it has to work out that "type two" means locations. I'm renaming by what each level holds: tagChoices for 0, categoryChoices for 1, locationChoices for 2. I'm not introducing constants for the level numbers or reshaping how the lists are loaded, because the goal is only readability, with no change in behaviour.

typeTwoItems is package-visible, not private, so ListLocNameSaveListener assigns it directly. I need to update both its reload branches and its comment, and then search the project for any other user of the old names. A build passing, plus the rename and add flows still refreshing the location list, is enough to confirm that nothing changed.